The student sync request no longer compiles. It still calls the web-service manager through Java-style getters for the composite service and the connection type, and it supplies its identifier through a getter override. The manager and the sync-request base now expose these as Kotlin properties. The request has to build again and keep its behaviour: the same identifier, the same service call and the same FacadeV3 check.

Right now StudentSyncRequest keeps a private identifier, "StudentSyncRequest-$guid", and returns it from an overridden getIdentifier(). It reaches the composite service through getCompositeService() and the connection type through getConnectionType(). Other callers are moving to property access at the same time, such as deviceTokenRegistrationService and assigning connectionType, and others already read compositeService, so webServiceManager now seems to expose these as properties. The base request type probably now declares identifier as an abstract property as well. If so, the old getter override has nothing to override, or it clashes with the property's generated getter.

The least invasive fix is to make the existing field the override itself: override val identifier keeps the same string, and I drop getIdentifier(). The two call sites switch to property access with the same arguments. I still need to confirm that CompositeServiceSyncRequest really declares identifier as a property. Anything that reads it through the getter from Java should keep working. A test should pin the identifier for a given guid, check that makeRequest calls getStudent with that guid, and cover the FacadeV3 branch when meetings come back empty.